The login screen's button actions have misleading class names. The login button opens a handler named CloseSessionAction, the remember toggle uses ToggleFlagAction, and the Menu key uses RefreshAction. None of these names describes what the handler does, which makes the screen hard to follow and maintain. Each handler should be named for its actual behaviour.

In LoginScreen's setup, the login button is wired to CloseSessionAction. That class does not close anything. It builds an OK button backed by LoginConfirmAction and calls showLoginMenu, and the OK then triggers screen.login(). ToggleFlagAction only flips rememberLogin. RefreshAction only calls buildMenu. I'll rename them LoginAction, RememberLoginAction and LoginMenuAction, which say what each one does. Keeping the old names and adding comments would leave every call site misleading, so a straight rename is better.

Behaviour must not change. The class bodies stay as they are, and only the type names and constructors move. LoginConfirmAction holds a typed reference to its owner, so its field and constructor parameter have to become LoginAction. I still need to search the package for any other references to the three old names. A test can check that pressing the login button still ends in login(), that the remember button toggles rememberLogin both ways, and that Menu still calls buildMenu.